When a user passes the quiz, the result dialog appears but has no "Ehliyetini Al" button, so the only way to reach the licence screen is the in-page button. The pass dialog should offer that button and open the licence screen.

In the pass branch, the code sets the dialog's title, message and icon, then calls alertMessage.show(), and only afterwards calls setButton("Ehliyetini Al", …) with a listener that starts kullaniciEhliyet. After that it plays gecti and makes canliehliyet visible. An AlertDialog probably builds its button views when it is first shown, so a button set after show() never appears. The fix is to call show() after setButton so the button is in place before the dialog is displayed.

I could switch to an AlertDialog.Builder, or fetch and patch the button after show(). Both mean more churn than moving one call, and reordering fixes the cause directly. If the same dialog object is reused on a later submission, setButton simply replaces the listener, which is harmless. The other test activities follow the same show-then-setButton pattern and need the same reorder. The fail branch still needs a look.

A test should pass with ds at or above 14 and check that the dialog shows the button and that tapping it starts kullaniciEhliyet. It should also check that a failing score does not show this button.